The update screen's pager adapter still passes an explicit empty string array to every call that looks up a plain string resource for the new-features page: the default title, the default description and the "check now" button label. None of these strings take arguments, so the extra argument is just noise. The calls should read as simple lookups. The text shown to users must not change.

In the new-features branch of ViewPagerAdapter, the entry is cast to NewFeaturesRemoteVersionInfo. The code then looks up fallback text with getFormattedString(R.string.new_features_default_title, new String[0]) and the matching description call. The button label uses getFormattedString(R.string.check_now, new String[0]). Each empty array only stands in for "no format arguments". It allocates nothing useful and hides what the call does. The related classes are getting the same tidy-up: clearer parameter names, no throwaway locals, and direct chained preference edits. This file should match them.

I plan to drop the empty array and call getFormattedString with only the resource id. This works without any overload only if the helper's second parameter is a varargs String array, and I still need to check that in the helper. If it turns out to be a plain array parameter, the shorter calls won't compile, and I would have to keep the argument or change the signature. Behaviour should not change. An empty varargs call passes an empty array, the same as before. The title and description still fall back to the defaults when the remote values are empty, and the cast and click listener stay as they are. A quick check is enough: render a new-features page with empty remote title and description, and confirm the default strings and the "check now" label still appear.